The app does not build. Many screens look up their views and route click events through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so none of these references resolve. Affected screens include the desk fragment, the service provider list, the add-friend request screen and the new chat screen. Every one of them should refer to its views through the normal generated id class so the project compiles again. Each screen should find the same views and handle the same clicks as before. This blocks every build, so it matters before anything else can ship.

Today `DeskFragment.initView` inflates `fragment_desk` and calls `findViewById` with `R.ViewIds.fragment_name`, `R.ViewIds.tv_temperature`, `R.ViewIds.iv_back` and similar names. One lookup goes into the pay library as `com.belviro.paylibrary.R.ViewIds.tv_company_name`. The click handler's `onNoDoubleClick` switches on `v.getId()` with `case R.ViewIds.rl_check_work_attendance`, `rl_examine_and_approve` and `rl_daily_record`. The Android resource tooling generates a nested `id` class inside `R` for every `@+id` and, as far as I know, nothing named `ViewIds`. Every one of these references is therefore probably an unresolved symbol. The best evidence is in `NewChicActivity`: one lookup there already uses `com.zhihu.matisse.R.id.message` while its neighbours use `R.ViewIds`.

The fix is to point every reference at `R.id` with the same field name, both in `findViewById` calls and in `switch` case labels. The code itself suggests an alternative: add a `ViewIds` holder that mirrors `R.id`. That would only put a second, hand-maintained list of ids beside the generated one, and it would break any time a layout changes. Going back to the generated class keeps the layouts as the single source of truth. I use the same approach in `ServiceProviderFragment`, `ApplyForAddFriendActivityNew`, `NewChicActivity` and the other files that use the same form, since a single leftover reference keeps the build red.

I keep the order in `initView` exactly as it is, because its comment says `initData` sets listeners and text on these fields, so every lookup has to come before that call. The method assigns several fields twice, including `rlCheckWorkAttendance`, `tvCompanyName` and `tvTemperature`. Both assignments read the same id from the same view, so the result does not change. I convert both and leave tidying for a separate change, so this one stays a pure rename. The `tv_company_name` lookup must stay qualified with the pay library's `R`; the comment says that id belongs to the library, not the app. I also leave the Chinese case comments (打卡, 审批, 日志) in place.

Case labels are the part that needs care. A Java `switch` needs compile-time constants. The `R.id` fields in the app module have to be `final` for `case R.id.rl_daily_record` to compile. In library modules, or under build settings that make resource ids non-final, those fields are not constant. I still need to check the module type and the Gradle settings for each file with a switch. If any of them fail, those switches would need to become `if`/`else` chains on `v.getId()`. For the files here I expect plain app-module ids.

Another thing to check is whether every renamed name really exists as an `@+id` in the inflated layout. Examples are `rl_test` in the add-friend screen, `ly_head` in the service provider fragment, and `redPackets`, `email` and `add_hudie` in the popup. A missing id would now show up as a compile error rather than hide. Ids pulled from another module's `R` must keep their package prefix. I also search the whole project for any remaining `ViewIds` text.

For verification, the first thing a test must confirm is that the project compiles with no unresolved `R` symbols. Beyond that, a simple instrumentation or Robolectric test on `DeskFragment` should inflate the view and assert that each field `initData` touches is non-null. It should then click the approval and log rows and check that `ExamineActivity` and `LogActivity` launch. That confirms the case labels still match the real view ids. The same kind of check on the service provider header and the add-friend buttons would cover the other screens.